Our Robolectric UI tests press buttons with performClick() or a plain tap helper. That fires the listener even when a real finger could never reach the view, for example when it is hidden, covered by another view, or disabled. Flows can therefore pass in tests while being broken on a device. Taps in tests should go through real touch dispatch, and each screen should be checked for clickable views a user cannot reach.

Right now ProfileTest drives the profile screen with Screens.tap on rlChoosePhoto and rlChooseMd. Other tests call performClick() directly. Either way the listener runs without the view being hit-tested, so a covered, invisible or zero-size view still "works" in the test. I want a shared Touch helper in com.bravezo. Touch.tap should deliver a down/up event pair through the window's dispatch at the view's centre, so the click only fires if that point actually routes to the view. Touch.unreachable(activity) should walk the content tree and return every clickable view a user cannot hit. Asserting that it equals Collections.emptyList() gives a readable failure that lists the offending views.

In ProfileTest I put the unreachable check right after setup, once tvMyCompany is verified and before any navigation. Then I switch the profile taps to Touch.tap. The taps on the photo and store screens can stay on Screens.tap for now. The same pattern goes into SettingTest, StartTest, HelpTest and the red-packet tests. Those cover popups too, where the check runs against the owning activity (ok in GameRedPicketActivityTest) while the tap targets a view in the popup. Edge cases to watch are views inside scrolling containers that start off-screen, and lists, which probably need a row-level tap such as FlowTest.tapRow rather than performItemClick. The tests should pin down that each screen has no unreachable clickables and that each flow still reaches the expected next activity through real touches.